BannerImageData, in the authorization rest package, pulls its serialization plumbing from odd in-house names such as StringCodec, ClassSerialDescriptor and CoroutineCanceller. These do not line up with the kotlinx.serialization Encoder, Decoder and KSerializer the class already uses. The default check for isPortraitOrientation also never says which element it is asking about. I want the class to build against kotlinx.serialization's real types. It should keep its JSON shape: required id and imagePath, and an isPortraitOrientation that is left out when false unless the format asks for defaults. Sibling entities need the same treatment.

BannerImageData has three nullable elements: id, imagePath and isPortraitOrientation, at descriptor indices 0 to 2. The bitmask constructor demands bits 0 and 1 (mask 3) and calls throwMissingFieldException when either is absent. The serializer's deserialize loop sets mask bits 1, 2 and 4 as it decodes each index. serialize always writes id and imagePath, and writes isPortraitOrientation only when the format wants defaults or the value is not Boolean.FALSE. The trouble is the vocabulary around all this. The class already takes Encoder, Decoder, SerialDescriptor, KSerializer and UnknownFieldException from kotlinx.serialization. Alongside them it uses a parallel set of names from core and app.core: ClassSerialDescriptor, StringCodec, BooleanCodec, StructuredDecoder, ElementEncoder, GeneratedClassSerializer, SerializableClass and SerializerMarker. Missing-field handling and the empty serializer array hang off something called CoroutineCanceller, and string concatenation lives in RangeUtils. It is unclear why those names exist, and they do not compose with the library types the class is handed.

I want to name the library types directly. That means PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and GeneratedSerializer as the interface $serializer implements. The missing-field throw and EMPTY_SERIALIZER_ARRAY belong to PluginExceptionsKt and PluginHelperInterfacesKt. The class annotation becomes kotlinx.serialization.Serializable, and the separate marker on $serializer goes away. The null checks, areEqual and nullable calls move to app.core.Checks, and concatToBuilder moves to app.core.StringUtils. I still need to confirm that Checks and StringUtils exist with exactly those signatures. I could keep the old names as thin aliases over the library instead. But the sibling entities (CaptionsStatus, CaptionsSettingsEntity, EntityEvent) are being moved to the same library names, and aliases would just keep two vocabularies alive.

One call is a real behavior fix, not just a rename. serialize currently calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks for the element index too, so the call becomes shouldEncodeElementDefault(serialDescriptor, 2). Index 2 is the position of isPortraitOrientation in the addElement order, so a format can make a per-element decision. The rest of that condition stays as it is. A null value still differs from FALSE and is still written, and an omitted value still decodes back to false.

Several invariants must survive the swap. The order of the addElement calls fixes indices 0 to 2, and the decode branches, mask bits and childSerializers all depend on that order. The descriptor's serial name string and element count of 3 remain. The optional flag stays true only for isPortraitOrientation. The throw null after throwMissingFieldException stays, so no field is assigned on that path. childSerializers keeps wrapping every element in nullable, since required elements also accept null. The local variable names (structuredDecoder, stringCodec) can stay; only their types change.

The sibling files need the same mapping applied consistently. EntityEvent already uses names like BooleanSerializer and GeneratedSerializer, but under app.core, so those imports have to move to kotlinx.serialization too. CaptionsSettingsEntity also holds lazily built list serializers. Those should become kotlin.Lazy values wrapping ArrayListSerializer of the element serializer, in place of the numbered DefaultProviders factories. I should probably also search the package for any leftover core.* or app.core serialization imports, and for other one-argument shouldEncodeElementDefault calls.

A test should round-trip a BannerImageData with all three fields set, including one where id or imagePath is null. It should check that decoding without id, or without imagePath, raises the missing-field error and does not build a half-filled object. It should pin the isPortraitOrientation rules. With default settings, false is omitted and decodes back to false, while true and null are both written. With a format that encodes defaults, false is written too. A simple equals, hashCode and toString check guards the helper renames.